The QR code generation in ShareFragment stores the encoded BitMatrix in a local variable named "metrix". The name is a misspelling of "matrix" and makes the code harder to read and search. Please correct the spelling without changing any behaviour.

Right now the QR block builds a QRCodeWriter, sets the UTF-8 character set hint, and encodes the url into a BitMatrix held in a local called metrix. It then walks every y up to heightPix and every x up to widthPix. For each position it writes 0xFF000000 or 0xFFFFFFFF into pixels at y * widthPix + x, depending on whether the module is set. The only problem is that the local's name is a typo. That hurts readability, and anyone grepping for "matrix" will miss it.

The fix is a plain local rename to matrix, covering both the declaration and the single use inside the loop. The variable is local, so nothing outside this method can refer to it. The loop bounds, the indexing and the colour values stay exactly as they are. No new test is needed. Any existing check that the generated bitmap comes out black on white should still pass.